When saving a value to the record store fails partway, for example if getNumRecords, setRecord or addRecord throws, the store that was opened is never closed. It stays open after a failed save, and a later save could be affected. A failed save should still release the store before reporting failure.

Right now run() converts the value to UTF-8 and opens the store. It writes record 1 or adds a record, then closes the store and shows the success dialog. The store variable lives inside the try block. So if anything after openRecordStore throws, control jumps to the catch and shows the failure dialog without closing the store. The handle leaks, which matters because openRecordStore counts opens and closes.

I'll move the declaration above the try and start it as null, and in the catch I'll close the store if it isn't null. That close goes in its own try that swallows errors, so a second failure can't stop the "Lưu không thành công" dialog. I'm not using a finally block here. The success path already closes before showing the dialog, and a finally would close the store a second time there.

If getBytes or openRecordStore is what fails, store stays null and nothing is closed. The same kind of leak is being fixed in the GameScreen save routine, while TileMap's map loading now calls fps.close() only at the end of its try block.

A test should make the write throw and then check that the store was closed once and the failure dialog still appears. It should also check that a normal save closes the store exactly once.